The quiz screen tracks how far into the countdown an answer came and how hard each question is using bare numbers: 1 to 4 for the timer quarter and 1 to 3 for difficulty. These values have to agree with what the scoring logic in PointsCalculator expects, but nothing ties them together. A reader only learns what they mean from nearby comments. Please give these values names that the quiz screen and the scoring code both use. The meaning should be clear where the values are used, and they should not drift apart. Scoring and the difficulty icons must behave exactly as they do now.

Today the activity stores `quadrantAnswered` as a plain int. It starts at 1 with a trailing "1, 2, 3, 4" comment and is reset to 1 for every new question. The countdown tick moves it to 2, 3 and 4 when `secondsLeft` equals 20, 40 and 60, and changes the header colour at the same moments. Separately, `currentQuestion.getDifficulty()` is compared against 1, 2 and 3 to choose the low, medium or high icon and its content description. Any other value leaves the previous icon and description in place.

The underlying problem is shared meaning with no shared definition. The field's comment says the quadrant feeds PointsCalculator, so the scorer and this screen must agree that 1 means the first quarter and 4 the last. The same is probably true of difficulty. Today that agreement lives only in comments and habit. I plan to define named int constants on PointsCalculator for the four quadrants and three difficulty levels, and refer to them here. PointsCalculator is the natural owner because it consumes these values.

An enum is the other obvious option. It would be stronger, but it would force changes to `getDifficulty()`, to whatever PointsCalculator accepts, and probably to where question difficulty is loaded. Int constants with the same values keep every signature and stored value as is. The change stays a pure renaming with no behaviour shift. The countdown thresholds 20, 40 and 60 are tick counts local to the timer, not part of the scoring contract, so I leave them as literals. The difficulty comment currently says "1–3"; I'll reword it so it no longer hard-codes the range, since the constants now carry that.

The main edge case is value preservation. The constants must be exactly 1, 2, 3, 4 and 1, 2, 3, or scoring and icon choice silently change. The fallthrough for an out-of-range difficulty keeps working only because the comparisons stay equality checks. PointsCalculator itself should use the new constants internally too, so both sides really share one definition. That needs a look once I'm in there. Other screens follow the same pattern with SDK constants such as `ConnectionResult.CANCELED`, `MODE_PRIVATE` and `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. Those already exist in the libraries, so they only need swapping in.

A test should pin the constant values, quadrants one to four as 1 to 4 and easy to hard as 1 to 3. It should also check that points computed for each quadrant and difficulty pair match what PointsCalculator produced before. A UI-level check can confirm that each difficulty picks the expected drawable and description, and that an unknown difficulty leaves the indicator untouched.